In the gallery's grouped list, recycled rows show stale state. In select mode, a group's select-all switch can show another group's setting after scrolling. The divider hidden on the last row can also stay hidden on an ordinary row that reuses that holder. Each row should show its own switch state and divider, however views are recycled.

The parent adapter's onBindViewHolder already reattaches each group's child list, because a recycled holder may have shown another group. It never sets the select-all checkbox, though. When galleryMode is 8, the switch keeps whatever the holder last showed, so it no longer matches modelNavParent.isSelectAll(). Simply calling setChecked would fire the holder's OnCheckedChangeListener, and the bind would look like a user toggle and change the selection. So I detach the listener, set the checked state from isSelectAll(), and reattach the holder as the listener. I do this only in mode 8, which is the mode that gets the switch here.

In the child adapter, the divider (R.id.id_view) is set to GONE only when position == size - 1, and nothing makes it VISIBLE again. Any holder that was once the last row carries the hidden divider to other positions. I set visibility on both branches, GONE for the last row and VISIBLE otherwise. A test should bind one holder at two positions and check both the switch and the divider follow the new position. It should also check that binding alone changes no selection.